The paging list fragments tell the list widget that a load has finished with a bare `setLoadStatus(3)`. In some fragments the call also goes through a cast of `mBinding`. The "3" says nothing about which state it means, and the cast adds noise. I'd like these call sites to state plainly that loading is complete and read the binding without the cast. The footer should behave exactly as it does today.

In this fragment, the network callback calls `setLoadStatus(3)` on `jvSmartRecyclerView` in three places. The first is after a non-empty result, just before `onRequestNetSuccess`. The second is in the unsuccessful-response branch when `mPage > 1`, where `showErrorView` has already run. The third is in the error callback when `mPage > 1`, which also shows a toast. A page-1 error takes the full error view instead. Each call goes through `((FragmentBaseListBinding) mBinding)`. The Friends fragments reach `mBinding.jvSmartRecyclerView` with no cast, so the base class binding is probably already typed well enough, but I still need to check that it compiles without the cast here.

I want a named constant on `JCRefreshRecyclerView` itself, `LOAD_STATUS_COMPLETE`, rather than a local field in each fragment. The value belongs to that widget, and the same literal appears in `FloorProductFragment`, `FriendsFirstModuleFragment` and `FriendsSquaresFragment`. The constant must equal 3 so that nothing changes at runtime. Once the cast is gone, the `FragmentBaseListBinding` import has no use in this file, and `JCRefreshRecyclerView` needs importing instead. Any other `setLoadStatus` literals in the project should get the same treatment. The branch logic stays as it is. A test should confirm that after a successful later page, a failed later page, and an unsuccessful later-page response, the footer ends in the same complete state as before, and that a page-1 failure still shows the error view.